The shared location fields in AppConfig are named the wrong way round: startLat actually holds the longitude and startLon holds the latitude. Every caller has to remember to swap them back, and comments in several places warn about it. Make each field hold the value its name says, and keep the saved home and company locations, map centres and nearby queries exactly as they are now.

In this listener the fresh-fix check needs both fields above zero and a fix less than 30000 ms old. It then calls saveHomeLocation(AppConfig.startLat, AppConfig.startLon). That only works because startLat currently holds the longitude, which saveHomeLocation probably expects first. Other readers work the same way. ParkPage and BikeView set longitude from startLat, and GeoPoint centres are built from startLon first because that field holds the latitude. Renaming only the call sites would keep the confusion. So I fix where the fields are written, which is probably the location update code and still needs a look, so each field matches its name. Then I flip every reader so the values that reach each API do not change.

Here the argument order for saveHomeLocation flips to (startLon, startLat). The positivity check is symmetric, so reordering its terms only helps readability. The no-fix fallback through the search dialog, and MainActivityReceiver's delayed save, must be flipped together with this. A test should pin down that home and company saves, GeoPoint centres and nearby query parameters get the same numbers as before.